The request URL interceptor still takes the request object through single-letter accessors (g(), m(), e(), a(...)) whose meaning is unclear from the call site. The networking layer now hands interceptors a RequestBuilder with named accessors, so this interceptor should work with that type while still building the URL and replacing the request's params as before.

Today RequestUrlInterceptor.a receives the request as an h.d.a.a.c.f.a. It reads the params with g(), takes the base URL from m() and the method from e() to build the log line, and finally replaces the params with a(treeMap). None of those names says what it does, and the other interceptors and the retry policy are moving to RequestBuilder. Leaving this one on the old type would leave it out of step with them. The interface stays h.d.a.a.c.d.b; only the parameter type and the calls change. That means a direct one-to-one mapping: getParameters, getUrl, getMethod and setParameters. I keep the requestType lookup, the treeMap construction and buildUrl exactly as they are.

RequestParamsInterceptor, RequestHeaderInterceptor, ResponseLogInterceptor and NetworkRetryPolicy need the same switch, and whatever invokes the interceptor interface probably needs a look. A test should feed a RequestBuilder with known params, URL and method. It should check that setParameters receives the treeMap the interceptor builds and that the logged URL comes from getUrl.